The personal offers menu item no longer compiles against the reworked menu item base classes, which now use a single naming for the label resource and the feature tag and expect a non-null intent. It needs to follow that convention, like the other menu items, so the build works again.

Right now PersonalOffersMenuItem passes titleRes and name to StartActivityMenuItem. It returns getOptionsIntent(...) for OptionsFilter.PERSONAL_OFFERS directly, and that value is nullable whenever no OptionsUiContract is bound. The base class arguments are being renamed to nameRes and featureTag across the module: the sibling option items (SosData, Spotlight, GoodDeals, FreeGoodDeals) and the side menu items (previously textRes and tag) are all getting the same rename. The getIntent override probably has to return a non-null Intent now. I will rename the two arguments and assert non-null on the options intent.

I am not making the override nullable again. That would fight the new base signature, and isVisible already hides the item through hasOptionUiContractFound. So the non-null assertion only fails if something calls getIntent on a hidden item, and I still need to check whether any caller does. The KDoc saying it "returns null" becomes misleading and should be reworded. A test should check three things: with the contract bound, the intent carries the PERSONAL_OFFERS filter; with it unbound, isVisible is false; and featureTag stays "PERSONAL_OFFERS".